The settings action consumers cast the fragment's camera settings to a concrete implementation type named CameraSettingsImpl, and each file imports it from a different package. The listener add/remove calls should all target the single settings type in app.camera.settings2. Until they agree, casts can fail at runtime or the code won't compile.

Right now SettingActionConsumer imports settingscore.CameraSettingsImpl and casts fragment.cameraState to it. Action 0 calls addDimListenerAndRefresh with the key and fragment.refreshAction, and every other value calls removeDimListener. The sibling consumers each name a CameraSettingsImpl from some other package: settingimpl, app.camera.engine, app.camera.settings.impl or app.camera.settings2. So there is no single type that owns these listener methods. I'll cast to app.camera.settings2.CameraSettings in every consumer. In this file I have to write that fully qualified, because the simple name CameraSettings already refers to the imported settings.CameraSettings, which is the declared type of the field.

The stale import goes, and the comment naming the required runtime type needs updating. Wrapping the casts in a shared helper would tidy things, but the job is only to unify the type. A test should check that both branches register and unregister refreshAction for the key on an app.camera.settings2.CameraSettings instance, and that any other type still fails the cast.